StatusApi, like the other API helpers, talks to the network through the `be` package, whose classes and methods have opaque names: `G`, `a`, `b`, `Response2`. Readers cannot tell which callback is success and which is failure. It should use the standard Retrofit 2 call and callback API, so the code is readable and easy to maintain.

`submitStatus` currently imports `Call`, `Callback` and `Response2` from `be`, starts the request with `G`, and overrides `a` and `b`. Only the parameter types show that `a` is the response path and `b` is the failure path. Both bodies are empty, so the call is fire-and-forget. I am switching to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `onResponse` and `onFailure`. That only works if `getApiService().submitStatus` returns a `retrofit2.Call`, so the ApiClient and service interface need a look to confirm they move to Retrofit in the same step.

I am keeping both callback bodies empty. Changing what the method does is not part of this task; the doc comment already states that both outcomes are ignored. The sibling classes follow the same pattern: ProgressApi, LessonApi, ArtistApi and BillingApi swap `response.a()` for `response.body()`. Nothing in the project should still import from `be` afterwards. The key test is that the project compiles and `submitStatus` still enqueues the request without throwing.